The image card's content slot can keep showing old data after recomposition. The remembered content block is built once and may hold on to the first values it captured, such as imageLoaded, imageConfig and imageSource. The slot should reflect current inputs while keeping its remembered group identity stable.

In ImageCardContent, the slot passed to ComposableContainers.ContentSwitcher comes from RememberUtils.rememberHolderNoKey(260219309, composer, new ContentSlotBlock(...)). As one sibling comment puts it, that helper has no key, so it keeps the first instance it got. ContentSlotBlock captures imageLoaded, imageConfig, imageSource, $showBorder, $showLabel and onClick, so changes to any of them probably never reach the rendered slot. I will use the runtime's own ComposableLambdaKt.rememberComposableLambda with tracked set to true and the same key. It remembers one lambda per group and swaps in the latest block on each pass. I prefer that to adding keys to the custom helper, which would recreate the content instead of updating it.

The key 260219309 stays as it is, and so do the ContentSwitcher arguments and the 221190 flag. The same swap is needed at every other call site of rememberHolderNoKey, including places that declared a holder type. Those need their local variable type changed to ComposableLambda. A test should recompose with a changed imageSource or showLabel and check that the slot reflects it without losing its remembered state.